The batch goods management screen works, but its code is hard to read. The left category list is spelled "lift" everywhere, in its adapter, its selected index and its temporary lists. The child-click handler names a local variable `it`, which reads like a lambda parameter. The JSON of selected ids sits in a one-letter variable. Non-null assertions remain after explicit null checks. The wanted result is the same screen with clear, correctly spelled names and no redundant assertions. Tapping, selecting and the batch requests must behave exactly as before.

Right now the activity keeps the chosen category index in liftSelectPos and drives the category list through liftAdapter. onItemClick updates the index, sets the adapter's selectedPosition, calls resetRightData and refreshes the list. resetRightData clears rightSelectedNum, unchecks the select-all box, reads the chosen item from liftAdapter into liftSelectedItem and, when it is a ClassificationOfGoodsBean, fills the right list from product_primary. onComplete builds a liftList for a fresh result. Every one of these names is a misspelling of "left", and that misspelling spreads to anyone who copies the pattern.

The other problems are smaller but of the same kind. In onItemChildClick the row from rightAdapter.getItem is stored in a local called `it`. That shadows the usual lambda name and makes the body look like it sits inside a lambda. getIds puts the Gson output in `s`, which says nothing about what gets logged and sent to goodsBatch. Both onItemChildClick and the forEach in getIds check goodsItemBean for null and then still write `goodsItemBean!!` on every use.

I will fix this by renaming only. The left-side fields and locals become left-prefixed, the row local becomes item and the JSON string becomes json. I am leaving the layout id batch_lift_rv alone even though it has the same misspelling. It lives in the layout resource and in the synthetic view reference, so renaming it would reach beyond this class for no change in behavior. The field-level names are private, so nothing outside the activity refers to them. The same kind of cleanup is going into the goods edit screen and the order list screens, and keeping each rename local to its class keeps the review easy.

Dropping the `!!` needs care. After `item.goodsItemBean != null`, Kotlin smart-casts the property only if it is stable: a val with no custom getter, declared in the same module. It probably is, since the null check already sits there, but the compiler is what confirms it. If the build complains in either onItemChildClick or the getIds lambda, I keep the assertion rather than add a copy into a local. The null check itself has to stay. Header rows carry no goodsItemBean and must stay unselectable, and getIds must skip them.

Nothing about control flow moves. The toggle still flips isSelect and adjusts rightSelectedNum by one. getIds still shows the "请选择商品" tip on an empty list and returns before any request. onComplete still resets the selection to 0 and calls resetRightData(0) for a non-empty result, and otherwise clears both adapters. The only thing to re-check is that I rename every occurrence, so that no stale liftAdapter reference is left to fail compilation, and that the new names do not collide with existing members.

A test should pin the behavior that the renames must not disturb. Tapping a category sets it as selected, resets the selected count and unchecks select-all. Toggling a goods row flips its isSelect and moves the count up or down by one. Header rows ignore the tap. getIds sends a JSON array of exactly the selected goods ids along with the current operationType, and with nothing selected it shows the tip and sends nothing. A compile plus these checks is enough for a change that alters no logic.